The live card presenter's bind and unbind paths copy the incoming view holder into a throwaway local, test its type, and then cast it again after the check. This is noisy and obscures the logic. It should read as a plain type check followed by direct use, with behavior unchanged.

Right now, when onBindViewHolder gets a LiveBean, it assigns viewHolder to vh, checks vh is ViewHolder, and then casts vh to ViewHolder into holder just to read holder.view. onUnbindViewHolder repeats the same pattern. The alias and the explicit cast do nothing. viewHolder is a function parameter and therefore a stable value, so Kotlin smart-casts it right after the is check. I can test viewHolder directly and read viewHolder.view. The existing inner check, view is RoomCardView, stays as it is, and so does the rcv alias, because I am only touching the holder-level redundancy.

The same cleanup is happening in several other presenters and fragments, where a cast follows an is check. So this is one consistent pass and not a one-off. Behavior does not change: the branches run under the same conditions and do the same work. A test only needs to confirm that bind still sets up the RoomCardView for a LiveBean, and that unbind still clears the cover on a recycled card.